Switching from email login to phone login drops the login result. The caller that opened email login never learns that the user signed in by phone, because the phone login result goes to the email login activity, which has already finished. The phone login outcome should reach the original caller.

Today the title text click handler tracks the event, builds an Intent for LoginPhoneActivity, and calls activity?.startActivityForResult with Constants.LOGIN_REQUEST_CODE. It then finishes the hosting activity straight away. That makes the finishing activity the one waiting for the result, so when phone login completes, the result has nowhere to go, and whoever started email login for a result never gets it. The comment even admits this odd setup.

The fix is to let the result pass through. Intent.FLAG_ACTIVITY_FORWARD_RESULT does this, and it must be used with plain startActivity, because combining it with startActivityForResult is not allowed. The request code is no longer needed, and finish() stays right after. One edge case: forwarding only helps if email login itself was started for a result. I should check its callers, and any onActivityResult in the hosting activity that handled LOGIN_REQUEST_CODE from phone login, which probably becomes dead code. A test should start the email login activity for a result, tap the title text, finish phone login with RESULT_OK, and check that the original caller receives it. I'll also update the comment to describe the new flow.